The terms-and-privacy dialog helper no longer builds. The accessors it uses have been renamed: the remote config held by the application, the static context that the splash activity exposes, and the terms-accepted preference flag. The helper still calls the old names. It needs to build again and behave exactly as before. The privacy link should appear only when a privacy policy URL is configured, and tapping the text should open it. Exit should close the app, and accepting should record acceptance and then either open the dashboard or ask for permissions.

The dialog reads the privacy policy URL three times through MyApplication.loadRemoteConfig(). It reads once for the emptiness check, once to build the HtmlCompat anchor, and once inside the click listener that fires an ACTION_VIEW intent. The exit and accept handlers reach the splash screen through PlashActivity.appContext and cast it to PlashActivity. Accepting writes preferences?.termsAccepted = true before the Wi-Fi branch. Those names no longer match the classes around the helper. Java callers in the splash activity already use companion.getStoredRemoteConfig() and PlashActivity.Companion.getAppContext(), so the helper is one of the stragglers in a wider rename sweep.

I map each call onto the new name without touching the logic. The remote config becomes the storedRemoteConfig property. From Kotlin, the activity context becomes a call to PlashActivity.getAppContext(). For the preference flag, a Java boolean getter and setter pair named isTermsAccepted/setTermsAccepted surfaces in Kotlin as the property isTermsAccepted, so assigning true to it keeps the same write. I still need to check how getAppContext is declared on PlashActivity. If it is only reachable through its Companion, then calling it directly on the class from Kotlin does not resolve. I thought about reading the config once into a local, so the check, the anchor and the click all use one value. But the goal here is a pure rename with no behaviour shift, so I keep the three reads. The non-null assertion on the exit path and the plain cast on the permission path also stay as they are.

Nothing else in this helper has to move. The other renames, such as the request class and the preferences getter in AppConfig, live in their own files. A test should pin down several things. With an empty or missing privacy policy, the link text and its click behaviour are not installed. With a URL, tapping the text opens that URL. Accepting with the box checked sets the terms flag to true before the Wi-Fi branch, then opens the dashboard after the delay when Wi-Fi is off, or shows the permission request when it is on. Exit dismisses the dialog and finishes affinity.